The try-out success fragment keeps listening for bus refresh events after its view has been torn down, for example while it sits in the back stack or in a pager. It stays subscribed until the fragment itself is destroyed. An event that arrives in that window touches list and header views that no longer exist, and the app can crash. Refreshes should be handled only while the fragment's view is alive.

Right now the fragment registers with `BusProvider` when its view is created and unregisters only in `onDestroy`. A fragment can lose its view through `onDestroyView` and stay alive, and later get a new view. In that gap the subscriber is still live. A refresh event then runs the result handling, which calls `refreshlistView.setAdapter`, toggles `headerImageView`, and hides `listview_refuseh_add_more` on views that belong to a dead hierarchy. There is a second problem. Because registration happens on every view creation but unregistration happens once, a recreated view probably registers twice. Depending on the bus, that either throws or delivers events twice. The comment above the register call also states the old lifecycle and has to be corrected.

I want register and unregister to mirror each other, so I'll move the unregister into a new `onDestroyView` override and call it before `super`. `onDestroy` then only delegates to its superclass. Moving the register call to `onResume`/`onPause` would be another option, but the comment says on purpose that refreshes should still arrive while the fragment is paused, so the view lifecycle is the right scope. The handling code also calls `listview_refuseh_add_more.setVisibility` directly. That field may not be set in every layout path, so I'll null-check it in both branches. A test should destroy and recreate the view, post a refresh event, and check that there is no crash, that no event is delivered while the view is gone, and that exactly one delivery happens after recreation.